Some call sites still use explicit casts that are no longer needed. Meal note entries are cast to the note entity type, and track days are cast to the track-with-day type. These casts clutter the code, bring in extra imports, and hide the real types. They should go, and behaviour should stay the same.

In the meal day adapter, updateNoteButtonsEntry takes an EMBMealNoteDayEntry and casts it with "as EMBNoteEntity" before assigning it to noteButtonsModel?.entry. The cast looks redundant, so the entry type probably already is, or extends, EMBNoteEntity. It does nothing except keep the EMBNoteEntity import alive. I'll assign the value directly and drop that import. NotesPresenter has the same pattern: the result of getTrackDay(dayNumber).toBlocking().first() is cast to TrackDayWithTrack, which suggests getTrackDay already returns that type.

I'm removing the casts rather than adding safe casts, because a safe cast would hide a type mismatch behind null. Without any cast, a real mismatch becomes a compile error, which is what I want. The compiler is the main check here. If it builds cleanly, the types line up. A quick test that updating note buttons sets the same entry instance would confirm behaviour is unchanged. I should still look for other call sites with similar leftover casts.